The service tests still check expected failures with hand-written try/fail/catch blocks. That pattern is verbose, easy to get wrong, and it hides intent. Each expected exception should be asserted in one clear statement, with every later check still running afterwards.

In the balance test, the overdraft case calls insertBalance with a change of "-71" against an available amount of 70. The call sits inside a try block, then fail(), then an empty catch for IllegalStateException. The intent is simply that this call throws IllegalStateException. JUnit's assertThrows says that directly. It also checks the exception type, so a different exception still breaks the test and is not silently swallowed. A lambda is fine here because user is effectively final.

The same conversion is happening across the other service tests. Where those catch blocks held follow-up assertions, the assertions move after the assertThrows call, so their meaning stays the same. I should check that assertThrows is imported here; with a wildcard import from org.junit.Assert it is covered. If fail was imported on its own and nothing else uses it, that import goes. The selectByDateAndType and selectPager counts that follow must still pass, which confirms the refused insert left nothing behind.